The loop variables in the bookmark and page handling of BookAnswerDetailActivity have misleading names. A page bean is called `path` in one loop and `info` in another. A bookmark bean is `mi` in one place and `data` in another. The second parameter of `loadDocumentFile` is named `imageUrl`, but it holds a document URL that is used only to derive a file name. Readers of the mark-syncing and bookmark-removal code keep having to check what each variable really is. Please give these variables consistent, accurate names. Behaviour must not change.

The activity syncs the `mark` flag on each page bean against the bookmarks list in two places. One is inside a response callback and the other is a near-identical block further down. Each place has two branches. When the server returns no bookmarks, every entry in `pages` is set unmarked. Otherwise the code clears each page's mark and then sets it to true if any bookmark's page string equals the page's page string. That is an exact `equals`, so "01" and "1" do not match, as the existing comment says. Where the user removes a bookmark, a loop over `bookmarks` keeps the id of the last bookmark whose page equals the current page's page, and an empty id is sent if none matches.

The problem is naming, not logic. An `ImageListBean` is called `path` in the empty branch and `info` in the populated branch. A `BookMarksBean` is `mi` in the sync loops and `data` in the removal loop. `data` is also confusing because the beans are reached through `item.getData()`. `path` suggests a string path, which it is not. In `loadDocumentFile(String url, String imageUrl)` the second argument is split on "/" and its last segment becomes the local file name under the image directory, per the method comment. It is a document or file URL, not an image URL.

I'll use `page` for every `ImageListBean` loop variable, `mark` for every `BookMarksBean` one, and `fileUrl` for the parameter, assigned into the existing local `fileName`. I considered going further and merging the two duplicated sync blocks into one helper. The code clearly invites it. But that changes structure and call flow, and the request is only about readable names, so I'm keeping the edit to pure renames. `page.getPage()` reads slightly oddly, but it matches what the bean models: a page with a page label.

I need to check the new names don't shadow or collide with anything in scope. Inside these loops, `page` and `mark` must not clash with an existing local or field that the loop body refers to. The body only calls methods on the loop variable and on `bookmarks` and `pages`. Java forbids a local variable from redeclaring another local or parameter of the enclosing method. So if any enclosing method already has a `page` or `mark` local, this will not compile, and I must confirm that. Shadowing a field of the same name would compile but still needs a look. `currentPage` and `pages` remain distinct. For `fileUrl`, the method body must use only `fileName` after the initial assignment, and the other `imageUrl` usages inside that method need checking so none are left dangling.

Callers pass arguments positionally, so renaming the parameter doesn't affect them, and no other file needs to change. The comments about exact string matching and last-match-wins still describe the code accurately.

Tests should pin down that behaviour is unchanged. With empty or null bookmarks, all pages end up unmarked. Pages whose page strings exactly equal a bookmark's are marked, and "01" versus "1" stays unmatched. On removal, the last matching bookmark id is chosen, or an empty string when none matches. A file-name test can confirm that a URL ending in "/a.pdf" maps to the image directory plus "/a.pdf" as before.